Across our Compose layout code, every node-building block turns its modifier into a materialized one by calling `dsl.c(composer, modifier)`. That name says nothing about what the call does, so it is hard to read in the battery widgets, the chat components, the screens and the page composables, and it is easy to get wrong when editing the node-creation sequences by hand. I'd like each of these sites to call Compose's own, clearly named modifier materialization entry point, so a reader can see what is happening. Layout and behaviour must stay exactly the same.

Every layout emission in this class follows the same sequence. It gets a measure policy, for example from `gg1.c(alignment, false)` for boxes or from `b43.a` / `u7f.a` for columns and rows. Then it reads `c.getCompoundKeyHash()` and `c.getCurrentCompositionLocalMap()`, materializes the modifier, and calls `startReusableNode`, with `createNode(constructor)` when the composer is inserting. The materialization step is `dsl.c(c, modifier)`. It is unclear what `dsl.c` is named for. By where it sits and what it returns, it is probably the composed-modifier materialization that turns `composed {}` factories into concrete modifier elements.

The problem is readability and maintainability, not a wrong result. `dsl.c` hides an important step, and the file already has fragile pairing rules. The comment about the outer, body, fill and text boxes closing at `c.end(true)` innermost first is one example. A reader checking those sequences should not have to chase an opaque helper to learn what the materialization does.

I want to call `ComposedModifierKt.materializeModifier(c, modifier)` directly. That is the name Compose uses for this operation, it takes the same composer-and-modifier pair, and it returns a `Modifier`. Each call site therefore changes in one expression and nothing around it moves. I could rename `dsl.c` or wrap it in a locally named helper instead. That would still leave an indirection and a second name for a standard operation. This assumes `dsl.c` does nothing beyond materializing: no caching and no other side effects on the composer. Before swapping, I need to confirm that by reading its body. If it does more, a straight replacement would change behaviour.

The affected sites in this class are the four nested boxes in the battery indicator (outer area, body background, fill background and text area), the two single-box helpers built on `fw8.i` and `fw8.e`, and the column and inner row of the last composable. The row passes `Modifier.Companion` as its base. Materializing the empty modifier should return it unchanged with either call, so that case needs no special handling. The order of calls stays the same: key hash, then locals, then the materialized modifier, then node start. Compose may depend on that ordering relative to the composer state, so I keep the replacement in exactly the same position.

The same pattern appears in the chat components, the screens, the page composables and other files. All of them need the same substitution, so none keeps a second spelling. After that, `dsl.c` may have no callers left. I still need to check for remaining references before deciding whether to remove it. The import for `ComposedModifierKt` has to be present wherever it is used.

Tests should pin down that rendering is unchanged. A UI or screenshot test of the battery widget at a few fill levels should match the current output. Node-tree or semantics assertions should confirm the same number of layout nodes and the same nesting for the outer, body, fill and text boxes. Recomposition with a changed level should still reuse the existing nodes rather than recreate them. For a composed modifier, such as a clickable or one with remembered state, a test should show that its state survives recomposition the same way it does today.